On the user data screen, a company registration can be verified while the company name or VAT id field is empty or invalid, because only the address is checked. Company name should always be required. The VAT id should be required unless the local-authority box is ticked.

Right now the gating logic sets mayVerify only when the agree box is checked, then the email and password boxes validate, and then, for companies, addressView.isValid() holds. The comment even says the company name and VAT boxes are not validated here. So companyNameBox and vatIdBox can hold anything, and verification still goes through. I want both fields inside the same chain. The change fits most simply into the existing nested isCompany branch as extra conjuncts, keeping the "earlier failure skips later checks" order: company name, then VAT, then address.

The VAT rule has an exception. A local authority has no VAT id, so a ticked localAuthorityCheckBox should satisfy that part by itself. Otherwise vatIdBox must be non-null and validate() must return null. I keep the null checks matching the other fields. I'll also update the comment to describe the new order. Tests should cover: a missing company name blocks verification, a missing VAT blocks it unless the local-authority box is ticked, and a bad address still blocks it.